The trimmer's click handler sends trimming to its own background helper, while the other video screens (trim, filter, crop) run their off-UI work on the shared disk-I/O executor. Trimming should run the same way, keeping the UI responsive and threading consistent.

Today, once the progress dialog is up, TrimmerClickListener hands a new TrimTask(trimmer, file) to BackgroundTasks.execute. That keeps trimming off the UI thread. But the video activities elsewhere in the project, such as VideoTrimmerActivity, TrimVideoActivity and VideoCropActivity, now import androidx.arch.core.executor.ArchTaskExecutor for their background work. This one listener still goes through a separate helper. I would rather have file-heavy FFmpeg work share the executor the rest of the code uses than keep a second thread source. So I'll submit the same TrimTask through ArchTaskExecutor.getInstance().executeOnDiskIO and add the import.

The surrounding flow does not change: the dialog is still shown before the task starts, and the else branch that falls back to trimmer.trimListener is untouched. TrimTask probably posts its result back to the UI itself. I still need to check that it does not assume anything about BackgroundTasks' threads, and whether BackgroundTasks has other callers or can go. A test should confirm that the task runs off the main thread and that the progress dialog is visible before trimming begins.